When a rider taps a departure on a stop's timetable in a city with timetables, the line details sheet lists the line's stops, but the line's route is not drawn on the map. The route through the stop should appear on the map beside the details, so riders can see where the line runs.

Right now LegacyMapViewModel.showLineDetailsRoute clears the current route and then sends an ACTION_SHOW_LINE_DETAILS_ROUTE view action carrying the payload. I suspect nothing handling that action ends up drawing a polyline, which is probably why the line never shows on the map; I still need to look at the observers. Instead of tracing another view-action hop, I'll have the view model call markersController?.showLineDetailsRouteOnMap directly, using the payload's line info response and line color. That matches how the markers controller already gets driven from here. The ACTION_SHOW_LINE_DETAILS_ROUTE constant then has no use and goes away, and any handler still referencing it needs removing too.

In departureShowsLineDetails I'll keep the existing check that "Market Street" is laid out visibly, neither outside nor zero-size. I'll also require a line starting with "map polyline" that contains the coordinate 40.71300,-74.00600. That pins the route to passing through the tapped stop, not just some polyline being drawn.